The list presenters in the app are written against a mix of old and inconsistent names. Some implement ListIPresenterBase and others ListPresenterBase, and they refer to the view as VBase. The request object is called HttpRequest in some places and ItemAdapter in others. The Kotlin function and lambda types are imported from bare packages such as functions, internal, kd and ke, which do not match the Kotlin runtime packages. Every presenter, including MyCardVideoPresenter, should use one consistent set of presenter, view and request types and the standard Kotlin runtime imports, so the code resolves and builds against a single shared base.

MyCardVideoPresenter implements ListIPresenterBase and AllNavModel. It holds a VBase view, and its constructor, getView and setView all use that type. createRequest returns an HttpRequest, and both createRequest and updateItems delegate to ListIPresenterBase.DefaultImpls. Function1 and Lambda come from packages named functions and internal. Elsewhere the same roles go by ListPresenterBase, ItemAdapter, kd and ke, and some models import base.ListIPresenterBase. The base interface these presenters should share is probably ListPresenter with ViewBase and ApiMethodInvoker in app.presenter and app.http, since the sibling files are moving to those.

I could write adapter types or aliases to bridge the old names. But the presenters only touch these types in their signatures and in the DefaultImpls delegation, so a direct rename is smaller and leaves nothing stale behind. In this class I switch the interface, the view field and accessors, the constructor parameter, the createRequest return type, and the DefaultImpls calls. I move Function1 and Lambda to kotlin.jvm.functions and kotlin.jvm.internal. I leave the logic as it is.

The renamed interface has to keep the method names each class overrides: createRequest and updateItems here, getAdapter and updateList in SpecialExerciseModel, getInvoker and updateItems in the gift and exchange models. If ListPresenter's DefaultImpls lacks any of these, the build will show it, so that still needs a look. MyTryCardPresenter, SpecialExerciseModel, GiftCardModel and ExchangeModel get the same treatment, and other callers that build these presenters with a VBase will need updating too. A compile of the whole module is the main check. A test should construct MyCardVideoPresenter with a ViewBase and confirm that getView returns it and that createRequest delegates to ListPresenter's default implementation.